AppConfig in app.viewcompat still carries its own placeholder types for the main color provider, the dispatch shape, the dispatch policy and the lazy delegate, plus a custom lazy helper. These should be the app's real coroutine dispatchers (main, IO, default) and a standard Kotlin lazy. Then code that reads the config gets dispatchers it can use directly, and the one-off wrapper types stop leaking into the configuration.

Today AppConfig takes colorProvider from ColorProviderHolder.provider, shape from DispatchShape.DEFAULT, and dispatchPolicy from DispatchPolicies.standard. defaultShape copies shape. lazyDelegate is a Lazy2 built by web.LazyKt.lazy around an ActionInvoker that is given `this` and 20. In practice these slots are the main, IO and default execution contexts, so I am typing them all as CoroutineDispatcher. They come from Dispatchers.getMain(), getIO() and getDefault(), and lazyDelegate becomes kotlin.Lazy through kotlin.LazyKt.lazy. I am keeping the field names, including colorProvider, even though they no longer describe the values well. Renaming them would mean touching every reader, so I only reword the class Javadoc to say what each field now holds.

Field order still matters. shape must stay declared before defaultShape, or the copy reads null. ActionInvoker still receives a half-built `this`, so it must not read lazyDelegate too early. kotlin.LazyKt.lazy needs a Function0, so ActionInvoker probably has to implement that interface, and that still needs a check. So do the callers that used the old types. A test should check that defaultShape is the same object as shape, and that each dispatcher field is the matching Dispatchers instance.